Theme names whose app label begins with "点心主题-" still show a stray leading dash after the prefix is stripped. They should come out clean. Theme code also needs to compile against the new location of AppConfig, and callers want a plain getResources() accessor on a theme.

getThemeName strips a set of prefixes from the theme's app label. The split array lists "点心主题" before "点心主题-". If the prefixes are removed one after another in array order, which is probably how the code works, the shorter string matches first. The label "点心主题-Foo" becomes "-Foo", and "点心主题-" then finds nothing, so the dash stays. Putting the longer prefix first fixes this, and "点心主题" still catches labels with no dash. A longest-first rule inside the loop would also work, but it is more change than the ordering needs. The comment says replaceAll treats each entry as a regex. None of these entries contains special regex characters, so that is not a problem here.

AppConfig now lives in com.android.launcher3.common.base, so the import has to follow it. Other files that import the old path still need a check. I'm adding getResources() as a simple delegate to getResources2(), so callers get the usual name without a second loading path. Tests should check two things: a label of "点心主题-Foo" gives "Foo", and getResources() returns the same object as getResources2().